On a news article's detail page, if other members delete comments while the page is open, the last page of comments can come back with no comments in it. Today that case is not handled cleanly, and the comment list does not end the way it should. When the final page turns out empty, the list should keep the comments already loaded and show the "no more data" footer. It should not break or spin forever.

Both convertComments helpers, the one in BaseNewsSDetailActivity and the private one in NewCommentListActitivy, return null when the response carries no comments list. The doc comment on the BaseNewsSDetailActivity one warns callers using addAll or appendList not to pass a null result. Yet NewCommentListActitivy passes convertComments(topicLoadResp.comments) straight through attachContentInfo into commentAdapter.addComments, and the detail page probably appends results the same way. A last page with no comment list therefore hands null to code that expects a list, and the list never reaches its "no more" state. That needs a closer look on the detail screen. I can't rule out that the server sends an empty comments field, or omits it, once deletions shrink the total. Guarding every call site is one option, but it relies on callers remembering the contract. Instead I'll make both helpers return an empty list for null input, so callers always get a list and an empty page looks like any short page. I'll update the comments that describe the old behaviour.

For the test in NewsDetailTest, I open article 1001 and let the first page load. Then I delete comments 1 and 4 as member 502 through the test server and scroll to the end. The footer should show R.string.no_more_data and the adapter should still hold 24 rows. The deletions change server state, so the test restarts the server in a finally block to keep other tests isolated.